The in-fragment navigation router still implements the outdated child-fragment-manager contract and restores screens through an unclear call on a bundle. This does not compile against the current stack entries, which keep a fragment saved state, or the current NavFragment contract. Align it so nested navigation builds and restores screen state.

Today NavigationRouter declares itself a ChildFragmentManager. In getFragmentByScreen it builds the fragment from router.routeRegister, falling back to router.fallbackFeature, and then calls an unclearly named method `a` on that fragment with screenPushed.bundle. StackContent.ForwardItem now carries savedState, a Fragment.SavedState, and has no bundle field. NavFragment now exposes internalRouter as an InternalRouter. NavigationRouter2 reaches the nested router through getCurrentFullscreenFragment()?.internalRouter and calls navigateTo on it. So this class has to implement InternalRouter, and the Router and InternalRouter imports need to come in. Restoring through setInitialSavedState with the item's savedState is the natural fit, because the stack parcels Fragment.SavedState.

Edge cases: savedState is null for a freshly pushed route, and setInitialSavedState accepts null. It also has to run before the fragment is added, which holds because it is applied right at construction. I still need to check that the existing members match the interface: onNavigationListener, currentStackId, currentRoute, isNavigationBackAvailable, init(parent, router), clear, navigateTo, navigateBack and goToScreen. The class must also stay Parcelable. A test should push a screen, save its state, navigate back, and confirm the restored fragment gets that state. It should also check that a parcel round-trip keeps the stack.